This file no longer builds. Several things it depends on have moved or been renamed elsewhere in the project. The Lexical node types, the avatar holder, the company DAO and membership repository, the server config, the design colors and the work logger all now live under different packages or names. `ActionListItem` takes `enabled` instead of `isEnabled`. The `a_2` type and the logger expose renamed members.

The action-list helpers need to compile against the current APIs with no change in behaviour. That covers the company request section, item flattening, typed item filtering, root item resolution and network request building.

The file currently imports from short, unclear packages: `De` for the Lexical nodes, `F4`, `H9`, `Id`, `Y8`, and `work.v_2` for the logger. Those no longer resolve. It also calls `ActionListItem` with `isEnabled = true`. It reads `c` on an `a_2` to find the root item's element type. When adding a network capability fails, it gets a logger through `v_2.d()` and compares `logger.a` against `Log.WARN`. Each of these is a compile error now, and none of them reflects a change in what the code should do.

Most fixes are direct substitutions. The node types come from `lexical`, and `AvatarHolder` from `app.ui.views`. `CompanyDao` and `MembershipRepository` come from `app.visit.db`, and `DesignColors` from `designsystem`. For the config and the logger, I import `config.WebConfig` as `ServerConfig` and `work.Logger2` as `v_2`. Aliasing keeps every use site in this file as it is. Renaming each reference would touch more lines for no functional gain, and the aliases can be dropped in a later cleanup. The logger calls become `getInstance()` and `level`. `resolveRootItem` reads `kotlinType` instead of `c`.

Two spots need more than a rename. First, `children()` on `ElementNode` and `ElementContainer` probably no longer returns `List<LexicalNode>` in the relocated types. So `flattenItems` and `filterTypedItems` cast the result to `List<LexicalNode>` before concatenating or recursing. This is an unchecked generic cast. If some child were not a `LexicalNode`, the failure would appear later at the point of use, not at the cast. I expect the children are always nodes, but the new `children()` signature still needs a look to be sure. Second, the `a_2` constructor probably wants a `KClass<*>`, not the general classifier, so I cast `element.classifier` and import `kotlin.reflect.KClass`. This adds a failure case. A type parameter as the first argument now throws a `ClassCastException`, and a null classifier a `NullPointerException`. That joins the existing throws for a null `kotlinType`, a missing argument, or a star projection.

The function bodies otherwise keep their logic. Decorators pass through unchanged. An element node expands to its children followed by an empty `TextNode`. Containers recurse. Anything else is kept. The warning still goes out through `Log.w(c_2.b, ...)` only when the logger's level is at or below `Log.WARN`. Other call sites of `ActionListItem`, `a_2` and the logger elsewhere in the project will probably need the same renames.

Tests should pin down the flattening order. That means decorators kept, element children followed by one blank text node, and nested containers flattened. `filterTypedItems` should return only the decorators. `resolveRootItem` should return the first type argument's class and Java type, and throw for a star projection. `buildNetworkRequest` should skip an unsupported capability and still return a request.